When the tour list and the rejected-leave list are filtered, the serial numbers show each entry's position in the full unfiltered response, so the numbering has gaps and does not start at 1. Visible rows should be numbered 1, 2, 3… in the order they appear, and tests should lock this in.

In Activity_View_Tour, the loop over the tour response keeps only the tours whose tour_Date equals the selected DATE, but it fills Sr_no_list with i + 1, the loop index over every record. Rejected_Leave_Application_List has the same fault when it keeps only entries with Leave_Status "1". One entry passing the filter can be labelled "3". Numbering from the list's own size plus one before each add gives contiguous numbers from 1 and needs no extra counter. Keeping a separate counter would also work, but the list size already carries that count.

In ToursTest I'll use the search on the tour list. A date with no tours, 2026-01-01, should leave the adapter empty. Searching again with today's date should give exactly one row. The Leave test should assert that the single rejected row's txt_sr reads "1", which catches the old index-based value.